The Apple integration class still calls the old helper names for loading the dock icon and for quitting. Elsewhere the shared icon loader and the application's exit entry point have been renamed, so the class no longer compiles. On macOS, the dock icon and Quit from the app menu need to keep working.

Right now AppleServices sets the dock icon using the old utility class, through Utils.loadIcon(this, "64x64.png", ""). Its quit handler calls response.cancelQuit() and then BelvaBex.quitApp(). The rest of the project is moving to AppUtils.loadIcon for icons: the action classes and the tag manager panel now use it. The class also probably needs the renamed application entry point, BelvaBex.exit(). Until both references are updated, this class breaks the build. The fix is simply to retarget these two calls. The behaviour stays the same: the quit response is still cancelled first, so the app's own shutdown path decides how to close rather than macOS.

The fullscreen setup already uses BelvaBex.mainFrame, so nothing there changes. I still need to check that BelvaBex.exit() does the same cleanup quitApp used to do, such as saving prefs and stopping processes. I also need to check that AppUtils.loadIcon returns an icon with getImage(). A quick manual check on macOS should confirm that the dock icon appears and that Cmd‑Q exits cleanly.